The analytics enum that records where a user opened the sticker store is being renamed from ShopEntryPoint to StoreViewSource. The sticker pager's click listener still uses the old name, so it needs to follow the rename. The view counters it updates must stay exactly as they are now.

StickerPagerClickListener imports com.vallevik.analytics.ShopEntryPoint and sets a local entryPoint to ShopEntryPoint.StickerPicker. It then switches on that value to increment counters on the EventTracker it gets from Alaska.getEventTracker(). Because the enum is moving to StoreViewSource in the analytics package, this file needs the new import and the new type on the local. The switch labels such as Tab stay the same, since enum case labels are unqualified. I'm leaving the local named entryPoint and keeping the existing comment. The behaviour is unchanged: the value is still fixed to StickerPicker, so only stickerPickerViews is incremented.

I should still check that StoreViewSource keeps both the Tab and StickerPicker constants. I also need to find any other users of ShopEntryPoint across the project, because they have to move too or the build breaks. A test could click through the pager and assert that stickerPickerViews goes up by one while stickerTabViews stays the same.